When the album list loads empty, the new adapter is never attached to the RecyclerView, so albums that arrive later through a data update never show up. The list should always be bound to the current adapter so it fills in once albums exist. The same problem affects the song, artist, genre, folder and playlist screens.

In AlbumFragment, both onPostExecute and showAlbumsOnUi call recyclerView.setAdapter(albumAdapter) only inside the branch where albums.size() > 0. For an empty result, the else branch only changes what is visible. The RecyclerView then keeps whatever adapter it had before, or none at all. Any later refresh that works through albumAdapter changes an adapter the view is not showing. The sibling screens already note this: the song fragment's comment says the adapter is stored but never attached. The fix is to attach the adapter unconditionally before the size check and leave the visibility branches unchanged. The other option, attaching it inside the else branch as well, would duplicate the call for no benefit.

The same edit is needed in both methods here and in the artist, song, genre, folder, album-info and playlist screens. I still need to check how the empty branch toggles visibility and whether that branch ever makes the list visible again once data arrives. A test should load an empty list and then update with albums. It should assert that the RecyclerView's adapter is albumAdapter and that it holds the new items.